When an order detail is parsed, the goods list, the order count and the running total are reset identically in two places: once for orders whose goods are grouped under "shops" and once for orders that list "goods" directly. The reset should happen in one place, so the two layouts cannot drift apart and a later edit cannot leave one of them reading into stale or missing state.

Inside the order parsing, the code fetches the "shops" array and then branches. When shops are present, it creates a fresh goodsModel list, sets the order number and true total price on orderDetailModel to zero, zeroes trueTotalPrice, and then loops over the shops. When shops are absent, the else branch fetches "goods" and performs exactly the same four resets before looping. The comment on the else branch already says it mirrors the shop branch, and that getGoodsModel appends to goodsModel, so the list must exist before any call. Two copies of a precondition like that are easy to break: if someone edits one copy, the other path could append to a list left over from earlier parsing or to a null one.

I'll move the reset to a single spot right after shopsArray is fetched and before the branch, and keep the comment about getGoodsModel with it. This does not change behaviour. Every path, including one where neither "shops" nor "goods" is present, already runs the reset before reading any goods. The only difference is that the reset now runs before the "goods" lookup, which probably reads only the JSON. Tests should cover an order with shops, an order with direct goods, and one with neither. Each should start from an empty goodsModel with the count and total at zero, and a second parse should not carry anything over from the first.